The home screen gets two things wrong. The beat button should show the sub-beat image for its own note value, which is 4 by default. Instead it probably loads some other sub-beat artwork, or more than one. When the wheel is set to its last value, 16 beats, the beat lamps should share the screen width evenly. Today some lamps are probably pushed off the edge or squeezed. Both are visible layout faults on the main screen, and the home test should catch them if they come back.

The home test `tapTempoAndBeatNotePicker` launches home, taps tempo, picks 2/8 through the wheels and checks the played voices. It never looks at which image the beat button draws or how the lamps are laid out. Every image node shares the generic content description "Image", so semantics alone cannot say which asset a node shows.

For the beat button I want to read coil's memory cache. Each loaded asset leaves a key holding its path, so I can clear `AppTestSupport.context.imageLoader.memoryCache` before `launchHome` and then list the keys. The cache is nullable, and the test treats it as present. I wait up to 20 seconds for any "xifen" key to appear, because loading is asynchronous. Then I assert that the xifen keys are exactly one entry, the `xifen4_1_white.png` asset. That pins both the right note value and the absence of stray loads. Without the clear, images cached by earlier tests could pollute the list.

For the lamps I extend the same test after the 2/8 playback. I reopen the picker and wait for "节拍". I turn the first wheel five times by three steps to reach its last value, then close through the second "Close" node and wait for "16/8". Then I collect the bounds of the "Image" nodes and the root width. The assertion wants exactly 16 nodes, none whose right edge passes the screen, and each at least 90% as wide as the first. The slack allows rounding without letting a squeezed lamp pass. The layout fixes themselves live in other files and still need checking there.